The chat code tracks each outgoing message's delivery state in `isSend` using bare integers: 0 for sending, 1 for sent, 2 for failed. These numbers appear in the controller, both chat adapters and the chat activity, and in the database call that resets stuck messages. A reader has to guess what each number means, and a typo would silently produce the wrong spinner or error icon. Every place that reads or writes this field should use named states, with no change to how messages are sent, shown or retried.

Today `ChatController` writes literal values into the send state. New text messages get `isSend = 0` when first built and again when a fake or offline one is built later. A negative result from the send callback calls `updateSendStatus(..., 2, ...)`. The startup sweep calls the database's `updateSendStatus(sessionId, userId, 0, 2)`, which probably turns rows left as sending into failed. The adapters compare against the same 0, 1 and 2, and `ChatActivity` assigns them. Nothing ties those numbers together, so their meaning lives only in comments.

I'll use the named states `ChatModelStatus.SENDING`, `SENDED` and `SEND_FAIL` instead, and they must keep exactly 0, 1 and 2. Those values are already stored in the chat tables, and the database sweep's arguments are compared against stored rows. Changing the values would break existing data, so this is only a rename of meaning, not a new encoding. I'm keeping the integer field rather than switching to an enum type, because `isSend` is persisted and read through the database layer, and an enum would need conversion code at every boundary. That is a bigger change than this clean-up needs. Other numbers in the same code, like `media_type` or the trailing 1 and 0 resend arguments, stay as they are.

Every use has to change together: `ChatController`, `AccountsChatAdapter`, `ChatAdapter` and `ChatActivity`, and probably other callers I still need to search for, such as the database helper's own defaults. A test should pin down that the three constants equal 0, 1 and 2, and that the startup sweep still moves sending rows to failed.